The minimal F3 debug overlay code carries needless clutter. It re-fetches the camera entity into a second local even though one is already available, and it casts the forced-chunk set to the type it already has. The same kind of redundant cast appears across the mod. I'd like this cleaned up, with the overlay text unchanged, so the code is easier to read.

In the minimal branch of the debug HUD mixin, the code calls field_2079.method_1560() into a local named entity. It uses that local for the facing direction and for the yaw and pitch figures in the "Facing" line. A cameraEntity variable already appears to be in scope, so I'll use it directly for method_5735, field_6031 and field_5965. I still need to confirm that cameraEntity really holds the same value as method_1560() at that point. If it came from somewhere else, the Facing line would change. The XYZ line still calls method_1560() itself. I'll leave that alone here, even though it could later read from the same variable.

The "FC:" line casts forcedChunks to LongSet before calling size(). That cast only does nothing if forcedChunks is already declared as a LongSet or a subtype, which is probably true and is worth checking so the call still compiles. The same cleanup runs through other classes: the EndTick lambda casts, a float cast on a long, and the casts on addButton. None of this should change runtime behaviour. The useful check is that the debug lines for direction, yaw, pitch and forced-chunk count read the same before and after.